When the backend answers a profile settings request with an HTTP error, or with a success status but an empty body, the app calls no callback at all. Saving the profile, uploading a photo and the other calls in ProfileSettingsModel just go silent, so the screen can stay waiting and the user never learns the action failed. Every such outcome should reach the existing onFailureError callback, the same one used for network failures, while a parsed body keeps going to onSuccess or onStatusFail. The other network models in the app should behave the same way.

Each of the four onResponse handlers in ProfileSettingsModel is a chain of brace-less ifs: isSuccessful, then body not null, then statusIsOk, followed by a single else. That else binds to the nearest if, so it only separates an ok status from a bad one. A non-2xx response or a null body falls through every branch and calls nothing. The comments even say so, and the third handler's odd indentation makes the else look as if it belongs somewhere else. The only path to onFailureError today is onFailure, which covers transport problems only.

The cause is that this silent fall-through is not deliberate handling. Nobody chose to leave these cases without a callback. It is what the brace-less nesting produces. Other models such as MoreUserDialogModel, FacebookModel, PhotosModel, UserLoaderModel and ChatModel's MessageCallback already join the checks with && inside braces, but they have the same missing branch. So the fix belongs in all of them, not only here.

In each handler I am folding the two outer checks into one braced condition, isSuccessful and body not null. Inside it the statusIsOk split into onSuccess or onStatusFail stays as it is, and the new else calls onFailureError with a retrofit2 HttpException built from the response. I am reusing onFailureError because it already takes a Throwable, and every contract callback already implements it. Adding a dedicated HTTP-error method would mean touching every contract interface and presenter. Passing the HTTP code to onStatusFail would mix transport status with the backend's own status codes, which presenters probably read differently. HttpException keeps the code and message, so a presenter that wants them can still get them.

One edge case is a 2xx response with a null body. It lands in the same else, so the HttpException wraps a successful response. That is acceptable, because the goal is that something fires, not that the exception's name is exactly right. onSuccess still gets null in three handlers and getResult() in the photo one, as before. In ChatModel the 402 low-balance check cannot sit inside the success path, since 402 is not a 2xx status, and it is untouched. Only errors that reach the outer else change. The comments in each file also need rewriting so they no longer say HTTP errors call nothing, including the UserLoaderModel onFailure note and the ChatModel Javadoc.

Beyond this file, the same else goes into the sibling models. Presenters that receive onFailureError for the first time on HTTP errors still need a look. They probably show a generic error or hide a progress indicator, but I should check that none of them assumes the throwable is an IOException.

The test should pin down behaviour, not structure. Against a backend that answers HTTP 500, saveUser and a photo upload through ProfileSettingsModel should each end in onFailureError with an HttpException. They should not end in onSuccess or onStatusFail, and they should not time out waiting for a callback that never comes. The existing success path, where the saved name reaches the server account, should keep passing alongside it.